A double back press inside two seconds currently kills the app even when the user is deep in a screen they reached from the navigation menu. That press should only take them back, and the app should exit only when nothing is left to go back to. Separately, once the 20-second wait for data runs out, the next wait should start again with the "please wait" message instead of the connection message.

In onBackPressed, when a second press comes within TIME_INTERVAL of mBackPressed, the code sets destroy to true unconditionally, calls super.onBackPressed() and shows the interstitial. When the ad closes, the process ends. That is right only when the activity itself is finishing. If the fragment manager still has back stack entries, super.onBackPressed() just pops a fragment, yet destroy is already set, so closing the ad kills the process anyway. I'll set destroy from getSupportFragmentManager().getBackStackEntryCount()==0, read before super.onBackPressed() pops anything, so only a press with an empty back stack marks the exit. The ad still shows either way. The test should open a screen via the drawer, press back twice and check that the visible fragment is "main" and the process is not killed, then press again and check that the app finishes and is killed.

In waiting(), i only goes back to 0 when a group appears, so a timer that runs the full 20 seconds leaves i high. The next wait then jumps straight to the connection toast. Resetting i in onFinish fixes that, and I'll update the doc comments to match.